The composable lambda's callback treats its captured rate, count and "filled" values as sample buffers, but they are plain integer counters. The cast probably fails when a timestamp arrives. Those three values should be read as the integer holders they are, so the callback runs and its counters update.

Inside ComposeContentLambda5, the callback unpacks its captures by position. capture1 and capture2 become ProgressCounter start and end times, capture5 becomes a SampleSink, and capture4 becomes a Holder2. capture6, capture7 and capture3 are cast to SampleBuffer as currentRate, currentCount and filled. The names and their use point to mutable integer state, not buffers. The code that builds the lambda probably hands in integer holders, which would make these casts throw as soon as o1 is processed. I still need to check that call site to confirm what it passes. Changing the call site to pass SampleBuffer objects would be the wrong fix, because these values are scalars.

So I retype those three locals as IntHolder and leave the other captures alone. Every later read or write of currentRate, currentCount and filled in the body needs checking against IntHolder's members, because any SampleBuffer-specific call there would break. A test should drive the lambda with a timestamp and assert two things: no ClassCastException, and the count and filled values change as expected.